The intel panel's action buttons in CommsIntelPlugin set their hotkey with a bare numeric code, 20. Nobody reading the code can tell which key that is, or check it, without looking up LWJGL key codes. The shortcut should be stated as a named key, so the binding is obvious and less likely to go wrong later, and it must stay the same key in game.

In two places, CommsIntelPlugin builds a button with faction.getBaseUIColor() and getDarkUIColor() at 120 by 20. It then calls setShortcut(20, true). The literal 20 is the LWJGL key code for T, but the code never says that. I'll switch both calls to Keyboard.KEY_T from org.lwjgl.input.Keyboard and add the import. I considered a private constant in this class, but Keyboard.KEY_T already names the key exactly and is the usual choice, so a second alias would just be another thing to keep in sync.

Behaviour stays the same. KEY_T is 20, so the binding and the second argument, true, do not change. Probably nothing else in the project needs touching. The thing a test or a quick check in game should confirm is that both buttons still fire on T, and the project should still compile with the new import.